The invoice screens and several other activities pass bare numbers (3, 4, 5, 6) as the icon argument when they call the shared Alert helper. Nobody reading a call can tell which icon a given number stands for without digging into the dialog code. A wrong number is easy to type and just as easy to miss in review. I'd like every call site to say which icon it means by name: stop, error, warning or success. Each dialog must still show exactly the same icon it shows today. This is a readability and maintenance cleanup only. Users should see no visible change.

In this activity, validation in the create handler walks the required invoice fields in a fixed order. The first empty one, after trimming, gets an Alert titled "警告" with icon code 5. In createInvoiceComplete, a null response raises "网络连接错误" with code 3. A failed Result shows response.Msg with code 4. A successful Result shows "成功" with code 6, plus a click listener that handles what happens next. The only place these codes mean anything is inside the dialog implementation. Every caller has to know that 3 is stop, 4 is error, 5 is warning and 6 is success.

The problem is not a wrong icon today. It is that the meaning is invisible at the call site. The same pattern is repeated across InvoiceActivity, InvoiceListActivity, CreateInfoDealActivity, BankCardActivity and other screens. A typo such as 4 for 5 would compile and run and only show up as a slightly different picture. I want named constants on VnetAlertDialog: ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS. Each call passes the name instead of the number. Each activity that uses them imports com.dalrarel.vangeeapp.framework.dialog.VnetAlertDialog.

I could instead add wrapper methods on VnetBaseActivity, like a warning or error helper, and drop the icon argument altogether. That would change the base class API and every signature, including the overload that takes a DialogInterface.OnClickListener. It would also be a bigger change than the problem deserves. An enum would force the Alert signature to change too. Named int constants keep the existing int parameter and overloads as they are, so this stays a pure substitution. I still need to check where the constants live on VnetAlertDialog and whether they exist yet.

The key constraint is that each constant must hold exactly the value it replaces: stop 3, error 4, warning 5, success 6. Otherwise the change silently alters what users see. I also map each call by its current number, not by its title. InvoiceListActivity's "请选择发票" prompt is titled "错误" but uses code 5, so it becomes ICON_WARNING, not ICON_ERROR. CreateInfoDealActivity passes getWindow().getContext() rather than mContext in some places. I leave the context argument alone and only swap the icon value.

Beyond this file, the same replacement applies to the sibling invoice screens, CreateInfoDealActivity, BankCardActivity and any other caller of Alert with a numeric icon. I'll search for Alert( calls whose last or second-to-last argument is an integer literal, so none are missed. Codes other than 3 to 6 may appear elsewhere. Those would need their own named constants rather than being forced into these four, and they still need a look.

For tests, the most useful thing to lock down is that ICON_STOP, ICON_ERROR, ICON_WARNING and ICON_SUCCESS equal 3, 4, 5 and 6, so the visuals cannot drift. A UI-level check on this screen would also help. Submitting with an empty 发票抬头 should bring up the warning-icon dialog with "请填写发票抬头". A null response should show the stop icon, a failed Result the error icon, and a successful Result the success icon, and the success dialog should still fire its click listener.